The holder classes still type their lazy fields as kotlin.Lazy and build them through LazyKt.lazy, which keeps the Kotlin runtime a hard dependency. LazyHolders3's four holders should use the project's own lazy type and factory, with the same providers and arguments and the same first-access behaviour.

Today LazyHolders3 declares lazyFirst through lazyFourth as kotlin.Lazy, each made by LazyKt.lazy around a provider: ComposeStringResources2(29), StringResourceProvider36(0), StringResourceProvider15(22) and StringResourceProvider33(12). The sibling holders such as LazyHolder15, Lazies and AppModules2 are moving off kotlin.Lazy to LazyValue2 built by LazyFactory.newSynchronizedLazy. This class stays as the one place still importing kotlin.Lazy and LazyKt. I am retyping its fields to ve60 and building them with t4n.b, and dropping both imports. The provider instances and their numeric arguments stay exactly as they are.

Those two names are unclear. I still need to confirm that ve60 is the same lazy contract the callers read through, probably the one behind LazyValue2. I also need to confirm that t4n.b defers the provider until first access, as LazyKt.lazy did, and has matching thread-safety. Any callers of these fields that cast to or call kotlin.Lazy methods need a look. A test should check that no provider runs when the class loads. It should also check that each field yields its own provider's value: StringResourceProvider36(0) here must stay distinct from StringResourceProvider36(4) and (6) in AppModules2.